In the scrapbook item view, a touch gesture that the system cancels never ends cleanly. The dashed border and the image-in-use state linger as though a finger were still down. A cancelled gesture should end the current step just as lifting a finger does, so the view returns to its idle appearance.

The touch handler in ScrapbookItemView closes the current gesture step when the raw action is 1 (ACTION_UP), 6 (ACTION_POINTER_UP), MotionEvent.ACTION_POINTER_UP or MotionEvent.ACTION_POINTER_2_UP. Closing the step clears mBorderPaint's path effect, sets mIsImageUse to false, and whatever else that block resets. ACTION_CANCEL is not in that condition. A cancel arrives when a parent intercepts the stream or the gesture is aborted, and with no UP after it, the view keeps its dashed border and stays "in use".

The smallest fix is to add MotionEvent.ACTION_CANCEL to the same condition and update the comment. A cancel then shares exactly the same cleanup as a lift. I use the named constant rather than another magic number, and I leave the existing comparisons alone. The comparison uses the raw getAction() and not the masked action, but ACTION_CANCEL carries no pointer index, so the raw check matches it. A test should send DOWN then CANCEL and confirm that the border path effect is cleared and mIsImageUse is false, and that the UP paths behave as before.